When a location update comes from a provider other than GPS, SensorHelper forwards it only if it is less accurate than the last notified fix. Network fixes can therefore degrade a good location while better ones are dropped. Only more accurate non-GPS updates should reach listeners.

Right now, in the location-change path, getCurrentLocation() is compared against notifiedLocation. Listeners are notified if nothing was notified yet, or if the new provider is "gps", or if notifiedLocation.getAccuracy() < newLocation.getAccuracy(). getAccuracy() is a radius, so a smaller value means a better fix. The condition is therefore backwards: a coarser network fix replaces a finer one, and a finer one is ignored. The comment even describes the inverted behaviour. I only need to swap the operands so the new location must have a strictly smaller accuracy value, and reword the comment to match. The GPS short-circuit and the null check stay as they are. An equal accuracy value is still not forwarded.

A test should feed a non-GPS fix with some accuracy, then a worse one, which must not be notified. Then it should feed a better one, which must be notified. A GPS fix should pass no matter what its accuracy is.